The test helper that starts MainActivity under Robolectric builds it and never ends it, so each test leaves a live activity behind. Tests need a way to finish that activity the way the system does when the user leaves, so every test ends cleanly and later tests start fresh.

Today ScreenHost() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity down its lifecycle afterwards. It stays resumed after the test ends, along with whatever it started, such as observers on the repository or on the update manager. The tests in MainActivityTest are about to lean more on lifecycle and shared state. One calls onStart directly after a long pause, and another pushes into ManagerHolder and Analytics. An activity that is left running there could probably leak into the next test.

I'll keep the ActivityController in a field and add a close() that calls pause().stop().destroy(), in the order the system uses. The test class then holds its host in a field and closes it from an @After method. The second constructor wraps an existing activity and never sets the controller, so close() fits only the MainActivity path, and its comment says so. A test should pin down that each MainActivityTest case runs and tears down without error.